Several of the count and label formatters in FormatUtils (followers, following, views, likes, reposts, and the separator) are awkward to use from Java. Callers there have to reach through the companion object instead of calling them like ordinary static helpers. Java code should be able to call these formatters directly on FormatUtils, with no change in output or for Kotlin callers.

These helpers live in FormatUtils' companion object. On the JVM they compile to instance methods on the nested Companion class, so Java code has to write FormatUtils.Companion.formatLikes(count, res) rather than FormatUtils.formatLikes(count, res). Java call sites that use these formatters, probably ones being written or converted now, read badly and differ from how Kotlin spells the same call. Annotating each needed function with @JvmStatic also emits a static method on FormatUtils itself. Kotlin callers and the Companion entry point keep working unchanged. Moving the functions to top-level declarations would also give Java statics, but they would live in a separate file-level class. That means rewriting Kotlin imports and splitting the API, so I'd rather not.

I only annotate the functions Java needs: formatFollowers, formatFollowing, formatViews, formatLikes, formatReposts and getSeparator. The short view formatter, replaceTokens and the others stay companion-only for now. getSeparator is a function rather than a property, so Java sees exactly that name. The Java call sites that use Companion should probably switch to the static form, and I need to check them. A test should call the static forms from Java and assert they match the Kotlin results, including plural handling and formatViews' locale-grouped number.